The repair/apply detail fragment is written against one-letter method names: d(Bundle) for its lifecycle hook, i() for its arguments, l() for its activity, m() for resources and a(int) for string lookup. These names say nothing about what they do and do not match the standard Fragment API that the sibling fragments are moving to. The fragment should use the ordinary Android Fragment names, so that it reads like normal Android code and stays consistent with the rest of the module. Its behaviour must not change: the same fields, header images, status colours and image grid as today.

RepairApplyFragment overrides a lifecycle method named d(Bundle). In it, the fragment reads fromModule, datas, attrs, detailTitle, status, printType and filePaths from i() when i() is non-null. It then calls showContent, initAdapter and the other init steps. Elsewhere it passes l() as the context for the LinearLayoutManager, the ImageGridAdapter and BigImagePagerActivity.start. It pulls every drawable, colour and string array from m(), and compares status against a(R.string.wait_allocate). From the way they are used, d is probably onActivityCreated, i is getArguments, l is getActivity, m is getResources and a(int) is getString(int). The other fragments being converted alongside this one pair the names the same way. ClassRoomApplyAllFragment, ClassRoomUseFragment and RepairOperaFragment all turn d into onActivityCreated and i/m/a into getArguments/getResources/getString.

The problem is readability and consistency, not a runtime fault. A reader has to guess what each letter means. If BaseFragment or the other fragments now expect the standard names, an override still called d might no longer override anything. That is worth checking in BaseFragment once the siblings are converted. I don't want this one class left as the odd one out.

The approach is a plain rename at each call site. d becomes onActivityCreated with the matching super call. Every i() becomes getArguments(), every l() becomes getActivity(), every m() becomes getResources(), and a(R.string.wait_allocate) becomes getString(R.string.wait_allocate). I could cache getArguments() or getResources() in a local to shorten the long if/else chains in setStatusBackground, initStatusColor, setClassroomStatus and setPrintStatus. But that would be a restructuring, not a rename, and it would make this class differ from RepairOperaFragment, which keeps calling getArguments() repeatedly. The deprecated getDrawable(int), getColor(int) and setBackgroundDrawable calls stay as they are, because changing them is a separate concern.

The edge cases stay put because no logic moves. With no bundle, every field stays null, as the existing comment says, and the init calls still run afterward. The comparison fromModule.equals("repair") and the rest of the module chain would still fail on a null fromModule, exactly as before. The image grid is still configured only when filePaths is non-null and non-empty. In setPrintStatus, a numeric status still selects cases 1–7, and other codes use red with statusName[7]. A non-numeric status still falls to the text-matching branch with red as the fallback. The argument keys must be copied exactly: "fromModule", "datas", "attrs", "detailTitle", "status", "printType" and "filePaths". A typo there would quietly null a field.

Other things need a look too. Whoever builds this fragment and puts those extras in the bundle isn't affected, since the keys don't change. I still need to confirm that the project's Fragment base really exposes getArguments, getActivity, getResources and getString. The sibling fragments being converted the same way suggest it does, but BaseFragment should be checked. Any remaining single-letter references to these accessors elsewhere in the module should be converted in the same pass.

A test should pin down the behaviour. It should launch the fragment with a bundle for each fromModule value and assert the header background and status text. For "print", it should assert the colour and text for a numeric code such as 1 and for an out-of-range code such as 0. It should check that status equal to the wait_allocate string gets the yellow ellipse in the car module. It should check that the grid adapter is set only when filePaths is non-empty. It should also check that tapping a grid item starts BigImagePagerActivity with the full list and the tapped position.